On the service contract booking screen, the current km the user types in is thrown away. When the user books, the booking that reaches checkout carries no mileage. The car's current reading should be kept on the booking, because the contract depends on it.

In ServiceContractBookActivity, onKmMiChanged() is an empty hook. Whatever the user types into et_current_km never reaches the presenter, so the BookingService built at checkout has no mileage value from the field. The fix is to have that hook read the text of et_current_km and pass it as a string to presenter.onKmMiChanged. The presenter then owns the parsing and stores it on the booking's km/mi value. I don't want to read the field inside onBookClicked, because the change hook is the route the screen already offers for this input. I still need to check on the presenter side how empty or non-numeric input is handled.

In ServiceContractJobTest, after the dialog is accepted and ll_book is confirmed enabled, the test sets et_current_km to "48250" and then clicks book. It then asserts that the checked-out booking's getMiKm().getValue() is 48250.0, next to the existing checks on duration, registration and price. This only passes if setText actually triggers onKmMiChanged, which probably depends on a text-watcher binding that I should confirm.